The in-memory storage used by the Spigot manager test lives as a private nested class inside that test. Other tests cannot use it. New tests for the Bungee manager and for the Spigot commands need the same kind of storage, and they also need to read what it holds and what was saved, including reports. Copying the class into each test would let the copies drift apart.

I want one shared in-memory storage that every module's tests can use. The Spigot manager test should run against it unchanged in behaviour. That test should also use the plugin name "Punish" rather than "StormPunish".

Right now PunishManagerSpigotTest declares a private static MemorySql that implements Sql. It keeps punishes in a HashMap and keeps punishesList, warnsList and saved in lists. getExecutor returns Runnable::run, so work runs inline. savePunish records each PunishPlayer in saved. getReports returns a fresh empty list every time, and saveReport does nothing. That is enough for the Spigot manager test. It falls short for tests that need to seed reports or check which reports were stored, and nothing outside this test can reach the class.

I am moving the class into the common module's playerdata package, next to Sql, as a public class. Its collections become public final fields, so tests can seed data directly. For example, a command test can put Alex's punishments into punishes and punishesList and then call register(), and the Bungee test can hand storage.punishes and the lists to the manager's setters. I am adding a reports list that getReports returns, and a savedReports list that saveReport appends to, so reports can be seeded and checked in the same way as punishments. The behaviour this test depends on stays the same: the executor is synchronous, getConnection returns null, deconnection returns true, and savePunish records into saved.

Extracting the class is better than subclassing or copying it per module, because the Bungee and Spigot tests both compile against common. Whether common's test classes are visible to the other modules' test classpaths probably needs a look in the build setup. In this test, the nested class and its unused imports (Report, Sql, Connection, HashMap, Executor) go away, and the file imports the shared MemorySql instead. The `storage = new MemorySql()` line compiles unchanged. I am also changing the init name to "Punish".

For tests: the existing Spigot manager assertions should still pass against the shared storage. The new Bungee manager test should show that reason, evidence and unwarn changes reach the listed copy, land in storage.saved, and get sent to every server. The command tests should show that completion and unpunish behaviour follow the punishments seeded through the public fields.